On the advisory screen, tapping the consult action before the consult info has loaded can crash the app, because mAdvisoryTimes can be positive while myConsultInfo is still null. Also, the delete confirmation dialog is reused across items, so it can act on a stale entry. Both should behave correctly.

The click handler only checks mAdvisoryTimes > 0 and then calls myConsultInfo.getUsedTimes(). The comment says a tap does nothing before consult info arrives. That only holds if the count stays at 0 until the info exists, and probably nothing guarantees that. If the count becomes positive first, the dereference throws. I'll add a myConsultInfo != null check to the same condition. With info missing, the tap then does nothing, which matches the stated intent, and I don't need to restructure the branches.

In showDeleteDialog, the dialog is built only when deleteMyAdvisoryDialog is null. The confirm callback closes over the final item, so a later delete probably reuses a dialog still bound to the first item. The fix is to close and null out any existing dialog first, then always build a fresh one. I'll leave the existing null check as it is. Tests should cover two things: a tap with a positive count and null info does not crash, and deleting a second item removes that item rather than the first.